Several names in the VPN's Bluetooth client mislead the reader. The socket stores the value sent in the close packet under the name "channel", although it is the run's final state, a reason for closing. The status monitor thread is passed around as "connectThread", and a disconnect helper is named as if it started the VPN. Renaming these so the code says what it actually does makes shutdown handling easier to follow, without changing behaviour.

In InboundThread the run-state value, when non-negative, is handed to the link through setChannel before the link is closed. OutgoingThread does the same, and BluetoothClientSocket packs that value's low 3 bits plus 0x98 into the close packet. Nothing here is a channel. It is the reason the run ended, so I am renaming the field and setter to closeReason/setCloseReason and updating the comments. That includes the javadoc, which claims only the inbound thread sets it when both threads do. The StatusThread field in InboundThread and the local variable in VPNService become "monitor", matching ClientConnection, which already uses that name. I am not changing semantics: the ">= 0" check, writing -1 afterward and the packet encoding all stay as they are.

I also want the other misleading names fixed together. ackGate becomes loginAckSignal. startVpnForRun actually sends a disconnect, so it becomes stopVpnForRun. ClientConnection's deviceUUID parameter is really the user name passed to the socket. Renaming is safer than adding comments that explain the old names. Every caller of setChannel and startVpnForRun has to be updated, and I still need to check the rest of the project for them. No new test is needed for behaviour. A check that the close packet's reason byte is still (reason & 0x07) + 0x98 would confirm the encoding did not move.